Calling UnInit with a channel name that no adapter recognises, before any earlier init, should do nothing. It should show no dialog and send no event. Today it leaves an uncancelable "数据初始化中..." loading dialog on screen that nothing ever hides, which blocks the game.

In UnInitFunction.call, the code fills initinfo from the arguments and then always calls showLoading. The comment there says the dialog is not cancelable and stays until the init callback hides it. With an unknown channel name on the first call, unionSdk is probably never set, so it stays null. No SDK means no init and no callback, so the dialog can never go away. Whatever comes next on unionSdk probably fails too. I add a null check on unionSdk after initinfo is filled and before showLoading, and return result right there. I considered showing the dialog and hiding it again, or sending a failure event. The wanted behaviour is that nothing happens at all, so an early return is the simplest way to get it.

For the test in UnionFunctionsTest, I first set UnInitFunction.unionSdk to null, because a value from an earlier test would otherwise stay in that static field. Then I call UnInit with "nochannel" as the channel. The test asserts that ShadowDialog.getLatestDialog() is null and that host.events is empty.